Building the Alipay SDK client for an app is copied into several places. The auth service and the unbind push notification each fetch the per-app Alipay config by appCode and construct the client with the same hard-coded format, charset and RSA2 signing settings. I want client creation to live in one place, reachable by appCode, so every caller gets an identically configured client.

Right now `AlipayAuthServiceImpl.alipayAuth` calls `alipayConfigService.getByAppCode`. It then builds a `DefaultAlipayClient` from gateway URL, app id, private key and Alipay public key, with "json", "UTF-8" and "RSA2" written inline. `PushMessageUtils.unbindAli` repeats the same construction word for word. Because of that, a change to the signing type or charset has to be found and edited in each copy, and the copies can drift apart. `AlipayConfigService` already owns config lookup and resolves the gateway placeholder, so it is the natural owner. I'll add `getClient(appCode)` to it, built on `getByAppCode`. Both callers then depend only on that method. A static helper in a util class would be another option, but it would still need the service to load the config, so the service method is simpler.

The alipayAuth method then no longer needs the `DefaultAlipayClient` or `UcAlipayConfigEntity` imports. Behaviour when the appCode has no config stays whatever `getByAppCode` does. In `unbindAli` the client is now built inside the same try, so config failures are still caught and logged. A test should check two things. First, `getClient` passes the resolved gateway URL and the config's keys through. Second, `alipayAuth` uses the client from `getClient`.